Screens across the app, including the wenba reply list, the topic detail screen, the "mine" tab and the record widget, reach their layouts, view ids, drawables, strings, colours and raw assets through the `AppResources` holder (`ResLayout`, `ResId`, `ResDrawable` and so on) rather than the standard Android `R` class. That indirection is an extra place that has to agree with the real resources, and it reads unlike ordinary Android code. I want these screens to refer to resources the normal Android way, with exactly the same layouts, views and images shown as today.

Right now `WenbaReplyListAdapter` gets every resource through `AppResources`. `getLayoutId` maps each row type, from `TYPE_TITLE` through `TYPE_MORE`, to an `AppResources.ResLayout` entry. The bind methods find views with `AppResources.ResId` values such as `comment_num`, `more`, `content`, `photo`, `name`, `date`, `comment`, `star_num`, `star`, `ll_bg`, `image`, `school` and `title`. `updateStar` switches between `ResDrawable.wenba_zan_ok` and `wenba_zan_false`. The adapter's behaviour is fine. The problem is only where the integers come from.

The cost is that `AppResources` is a second naming layer over the app's resources. Every new layout or id has to be reachable through it, and a reader has to trust that each entry points at the resource its name suggests. It probably mirrors `R` one-for-one, though I can't be sure of that from the names alone. The generated `com.ixraren.xuetuan.R` already carries the same names, so I can go straight to it. Android tooling also understands `R` references, for navigating to a layout or flagging unused resources, which it can't do through a hand-kept holder.

I'll make the swap mechanical: `ResLayout` becomes `R.layout`, `ResId` becomes `R.id`, `ResDrawable` becomes `R.drawable`, and likewise for `ResString`, `ResColor` and `ResRaw` in the other classes. Resource names stay identical and there are no renames. I considered keeping `AppResources` and only tidying how it is imported, but that leaves the duplicate layer in place. Some files, like `MineFragment`, import the nested `ResId`/`ResLayout` classes directly, and those imports collapse to a single `R` import. The wenba classes live in `com.ixraren.wenba` but will import `com.ixraren.xuetuan.R`, the same class the activity and the fragment use.

The risk is a name that exists in `AppResources` but not under the same name in `R`, or one that maps to a different resource. Any missing name fails the build, which is a good guard. A mismatched mapping would compile and quietly change behaviour, so where the build is in doubt I need to check the `AppResources` entries against their targets. I also keep comparisons of view ids as `if` chains, as in the activity's `onClick` with `id == R.id.home`, rather than turning them into `switch` statements. That way nothing depends on `R` fields being compile-time constants. `getLayoutId` uses `R.layout` values only as return values in a switch on the adapter's own type constants, so that concern doesn't apply there.

Other places have to move together. `WenbaTopicDetailActivity`, `MineFragment` and `WidgetRecordView` get the same treatment. So does every other remaining user of `AppResources`, which I'll find by searching the project for the class name. Once nothing references it, `AppResources` can be deleted, but only after that search comes back empty. Helpers like `ViewHelper.getView` and `setText(int, ...)` take plain ints, and `setImageResource` and `TextView.setText` accept `R` ids directly, so no call signatures change.

To test, a clean build is the main check. Beyond that, I'd pin down that `getLayoutId` returns the expected `R.layout` id for each row type and 0 for an unknown type. I'd also check that `updateStar` shows `R.drawable.wenba_zan_ok` when starred and `wenba_zan_false` otherwise, while setting the count text. A quick run through the reply list, topic detail, mine tab and recording widget should confirm that the same views inflate and respond to clicks as before.